The search behaviour is covered by two separate tests, and each one starts the main activity and opens the search screen from scratch. The second test repeats the first one's setup only to reach the hot words and the other result pages. That doubles the cost of bringing up the app and splits one user journey across two tests. I want a single test that walks the whole search flow in one session: searching a word, returning to the history, opening a hot word, and exercising the 海淘, 活动 and 淘宝 pages, the empty views and clearing the history.

Right now `searchListsTheMatchingProductsAndKeepsTheWord` starts `MainActivity` with `host.start()`, taps `tv_new_search`, follows into the search activity, searches, and then backs out to the search screen. There it checks that "极光" sits in `itemsRecyclerView`. The second test, `theSearchPagesSortFilterAndTheHistoryClears`, repeats the same start, tap and follow only to get back to that search screen. From there it taps the hot word "4. 北途" and works through the result pages. The first test already ends on exactly the screen the second one needs, so the repeated launch is pure overhead. It also means the history check and the hot-words check never run against the same session.

I'll join them into one test, `searchListsTheMatchingProductsOnItsPagesAndKeepsTheWord`. The second body goes right after the history check, with a short comment marking where the hot words and the other pages begin. I'll fold its javadoc into the first one's so the single doc comment covers the whole journey. I could keep two tests and pull the setup into a shared helper, but that still launches the app twice and keeps the flow split. Chaining the steps is what actually saves the start.

The catch is local variables. `results`, `root` and `box` are declared in the first body and again in the second, so in the merged method the later ones must become plain reassignments of the earlier ones. I should check that `root` and `box` exist earlier in the first part with compatible types, probably `View` and `EditText`. Otherwise those declarations have to stay. `search` is still in scope after `host.back(search)`, so `search.findViewById(R.id.recycler)` keeps working. The merged test should still pin every check both tests made: the history entry, the hot-word search, the sorting and filtering, the empty views, the CPS jump, and the history staying cleared.